The full-size gallery page loads its image through a throwaway local variable holding the Picasso request, plus an import used only for that variable's type. It is needless clutter. The loading should read as one plain chain, with behaviour unchanged: fitted, centered inside, whole image visible.

In GalleryItemFragment, the image is loaded by building a Picasso request with load(mImageUrl).fit().centerInside(), storing it in a local RequestCreator named picasso, and then calling into(image) on it. That variable is used only once, and its type needs an import of RequestCreator that serves no other purpose here. Chaining into(image) directly onto the builder gives the same call order and the same request, and lets me drop the import. This is the same sort of tidy-up as removing redundant casts, a "== true" comparison, and a single-use local in other classes.

Nothing functional changes. fit() still defers until the view is measured, and centerInside still keeps the whole image visible, so the existing comment stays accurate. The analytics code after it is untouched. No test is needed beyond checking that it compiles and that a gallery page still shows its image.